Some callbacks in the home banner ad view still use placeholder parameter names like arg0 and arg1. This makes the page-change and adapter logic harder to read and review. They should carry meaningful names that match the ViewPager interfaces, with no change in behaviour.

The page-change listener inside HomeAdView implements onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter implements isViewFromObject. All of them take generic parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in currentItem, and it is compared against each index to decide which point indicator and line get the selected drawable or color. In isViewFromObject, the two arguments are compared by reference. With names like these, readers have to recall the framework signatures to follow the logic.

I am renaming them to the names the ViewPager listener and adapter contracts use: state, position, positionOffset, positionOffsetPixels, view and object. Inside the bodies I update every use of the old names, so the assignment, the loop comparison and the reference equality read naturally. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. Behaviour should be identical, and the existing page selection and indicator highlighting are what I'd check afterwards.